The class loader helper works, but its code is hard to read and maintain. A local variable has a misspelled name, and the private helper that reads and decrypts a class resource is called as if it returned a stream, although it returns bytes. `java.lang.ClassLoader` is looked up reflectively even though a class literal for it already exists. Offsets are built with deprecated `Integer` constructors, and the read loop is wrapped in a check that can never be false. I want this tidied up with loading behaviour left exactly as it is, so later changes are easier to review.

`unitrustLoadClass` fetches the decrypted bytes for a class name, caching them in `bytes`, and then works with the thread's context class loader. It reflectively calls `findLoadedClass`. If the class is already there, it calls `loadClass` and instantiates the result. Otherwise it calls the define method with the name, the byte array, offset 0 and the full length, then instantiates. The helper that produces the bytes is named `getInputStream`, which misleads anyone reading the call site, since it returns a `byte[]` after decryption. The context loader is held in `crrrentLoader`, which is just a typo.

Several pieces are redundant. `cls` is already set to `ClassLoader.class`, yet the code separately calls `Class.forName("java.lang.ClassLoader", false, contextLoader)` and stores the result in `cl`. A `java.lang` class always resolves to the same `Class` object whichever loader is asked, so `cl` and `cls` are identical. I'll drop `cl` and use `cls` for `findLoadedClass` and `loadClass`, which the later define lookup probably already does. In the read helper, `baos` is freshly constructed, so `baos.toByteArray().length == 0` is always true and the `if` only adds nesting. The `InputStream` is declared as null and then assigned on the next line, so I'll merge the two. `new Integer(0)` and `new Integer(code.length)` are deprecated. Plain `0` and `code.length` in the `Object[]` autobox to `Integer` values that compare equal, and that is all `Method.invoke` needs to match the `int` parameters.

I'll rename the helper to `getClassBytes` and update its only caller in `unitrustLoadClass`. It is private, so nothing outside the class depends on the name. The rename, the typo fix and the boxing change are purely cosmetic. Removing the `forName` call is the only change that touches runtime behaviour, and it is equivalent for the reason above. I'm deliberately not touching the decryption, the caching map or the `synchronized` modifier. The handling of a missing resource also stays as it is: `getResourceAsStream` returning null still fails on `is.read`, which deserves its own separate look rather than being folded into a cleanup.

Tests should pin down that behaviour is unchanged. Loading a packaged class name the first time should go through the define path and return a working instance. A second call for the same name should hit the cached bytes and the `findLoadedClass`/`loadClass` branch, returning an instance of the same `Class` rather than throwing a linkage error. A test comparing the bytes returned by the helper before and after caching would also confirm the read loop still consumes the whole stream now that the dead condition is gone.